The give-up path in the letter-writing screen no longer builds. The dialog's button text and click setters have been renamed, and events now go through the application's event bus. Giving up should still clear the draft, announce it, and close the screen.

Today the give-up handler configures the reused FunTipsDialog with setConfirmText, setCancelText and setConfirmListener. It then clears the draft with an empty string, cancels the dialog and posts LetterStampOutEvent through CCApplication.getApp().postEvent before finishing. The dialog API is probably moving to ok/cancel naming; ReplyMailActivity's listeners are being switched to setOkButtonClickListener and setCancelButtonClickListener. So these calls need to become setOkButtonText, setCancelButtonText and setOkButtonClickListener, and the post needs to go through CCApplication.getEventBus().post.

I'll keep the behaviour exactly as it is. The button labels stay giveup and cancel, the draft is still cleared with an empty string that initToolbar reads as no draft, and the order of cancel, post and finish does not change. I don't wrap the old names in a shim, because the other screens are being migrated directly too. It still needs a check that getEventBus reaches the same subscribers that postEvent did. A test should confirm that confirming give-up leaves an empty draft, delivers LetterStampOutEvent once, and finishes the activity.